The generated data-binding implementation classes, such as ContactBindingImpl, call and override their base-class methods through single-letter names: h, l, m, q, u, t and p. Nobody can tell which lifecycle method each one is. Reading, debugging and checking these classes against the androidx data-binding contract is therefore guesswork. The classes should use the real framework method names, with behaviour unchanged. Every sibling binding class needs the same treatment so they stay consistent.

Right now ContactBindingImpl builds its bindings array through p(dataBindingComponent, root, 10, null, VIEWID__MAP). Its constructor ends by calling m(). It overrides h() to clear bindingDirtyFlags, and l() to report whether those flags are non-zero. It overrides m() to set the flags to 0x1L and then call t(). It overrides q(...) to always return false, and u(...) to always return true.

The argument shapes and bodies point to what each name means. p is mapBindings, h is executeBindings, l is hasPendingBindings, m is invalidateAll, t is requestRebind, q is onFieldChange, and u is setVariable. Those are the ViewDataBinding names. I map them one for one and leave every body alone. The 10 passed for slots 0 to 9, the flag values and the synchronized blocks all stay as they are.

Adding named wrappers around the short names would only pile on indirection. It would also leave the override contract hidden. The overrides only work if the base type in app.ui.binding, and whatever it extends, really declares these names. That probably needs a look, along with any callers that still use the short names. EmailBindingImpl, BarcodeCreateBindingImpl, SplashBindingImpl and SiteBindingImpl get the same renames. SiteBindingImpl also has a comment that names m(), which should now name invalidateAll().

A test should check three things. A freshly built binding reports hasPendingBindings true. Calling executeBindings clears that state. setVariable returns true for any id.